Several UI test classes each have their own copy of the "open the main screen, sign Maria in if she isn't, and dismiss the pop-up dialogs" steps. The copies have drifted apart in small ways. Each test should reach a signed-in state through one shared, consistent path.

In ExpressTest, openExpress calls openMain, checks UserUtil.getInstance().isLogin and, if needed, taps "Me" then "Log In / Sign Up" and logs in as 9171234567. It then taps Home, runs for 1500 ms and backs out of any dialog. CartOrderTest, BrowseTest, ProfileTest and WalletTest repeat nearly the same thing with small differences. CartOrderTest waits for MainActivity to be on top. WalletTest checks for the login button instead of isLogin and closes at most three dialogs. BrowseTest and GroupInviteTest each define their own closeApp, and ProfileTest has a private closeDialogs extension.

I'll put closeDialogs, closeApp and a signInMaria helper into AppTest. signInMaria waits until MainActivity is on top and then closes dialogs, so callers can chain tap("Home") or tap("Me") straight off it. Each class then replaces its copy, and ExpressTest no longer needs the UserUtil import. Because the session outlives a test, signInMaria must handle both the already-signed-in case and a fresh login.

The existing tests themselves are the check. Express must still reach "Dongfang Express" once companyList is loaded, and the other classes must still pass.